When the picture viewer's download of a news image is cut off partway, for example because the connection drops, the half-written file stays in the image cache under the name derived from the picture's address. Later opens then treat that partial file as the cached picture instead of downloading it again. An interrupted download should leave nothing of the picture in the cache, so the next open fetches it in full. The test should cover this case.

In ShowPagePicActivity the download writes the response straight into the cache file, which is named by FileUtil.getCurrentPath("ellatorMovieImage", FormatUtil.formatStringToMD5(imgUrl)). If an IOException is thrown, the catch block only calls ExecutorServiceHelper.cancleThreadExecute() and prints the stack trace. Whatever bytes were already written stay on disk. The viewer probably looks for that file before downloading, so a truncated image would be served from then on. The smallest fix is to delete that same file inside the IOException handler. I could write to a temporary name and rename on success, but deleting on failure keeps the current flow intact and covers every way the stream can break. Delete returns false when the file was never created, and that is harmless. The existing error toast and the activity closing stay as they are.

The test needs a real mid-stream break. I'll open a ServerSocket on a free port. It answers with a header claiming Content-Length 4096, sends only 1024 bytes, and waits until the cache file exists so the partial write has actually happened. Then it closes with SO_LINGER set to zero, which forces a reset. The activity has to finish, and afterwards the file computed from that URL with the same path helper must not exist. That pins down that a half-written file is removed, not just that the download failed.